Paging through entries in the browse screen leaks database resources. Every page change looks up whether the current entry is a favourite (the heart), and that lookup's cursor is never closed. The shared database handle is also replaced without closing the old one, and the first-run copy of the bundled database can leave things open. Over a long browsing session this piles up, so every lookup, handle and stream should be released once it is done.

When the user taps next, the pager re-reads the favourite flag for the new entry to pick the heart drawable. It probably reads one value from a cursor and leaves the cursor open. I'll close it in a try-with-resources or finally block right where the value is read, so it also closes when the row is missing or the cursor is empty. I still need to check the activity for other queries with the same pattern. Closing the shared database instead is not an option: `DatabaseHelper.database` is a static handle used by every instance, and closing it would break other users. In `DatabaseHelper`, `openDatabase` should close any existing handle before replacing it. The first-run copy should close the database that `getWritableDatabase()` opens just to create the directory. The asset streams go into try-with-resources so they close even if the copy throws.

The test has to prove that the page-change lookup closes its own cursor, not just that no exception is thrown. I'll reopen `DatabaseHelper.database` on the same path with a cursor factory that records every `SQLiteCursor` it makes. Then I click `nextBtn` and assert that exactly one cursor was opened and that it is closed. A count of one also guards against extra queries slipping into the page change.